In the "更多明星" guardian-star dialog, a user can tap a locked star to select it and tap it again to deselect it before pressing "确定". Nothing currently guards against that pick-then-drop sequence still charging the user for an unlock. Tapping a star off again should leave their points exactly as they were. We want this behaviour covered end to end, so that a later change cannot quietly start deducting points for a star the user backed out of.

The existing tests in this class go through the real flow. They log in against a fake backend, open MainTabActivity, tap the star image to launch SelectStarActivity and check the result, for example the saved "starname" preference. None of them covers the dialog that opens from "更多明星", or what happens to the user's score there. I'll add one more test in the same style rather than testing the dialog in isolation. The thing to pin down is what reaches the backend, and only the full path through confirm and the follow-up background tasks shows that.

I give user "7" exactly 100 in user_scores, which the setup treats as enough for one locked star, so a wrongful charge would show up. I then wait until the latest dialog is a showing GuardianStarDialog. I click the "星粉·周" row twice and assert that both clicks landed. Then I check that the selection check icon is GONE, which confirms the second tap really deselected the star and didn't leave it selected. After that I press "确定" and drain pending work with GroupMainFragmentTest.settleTasks, because any charge would probably happen asynchronously. Finally I assert user_scores is still "100". The icon lookup uses findViewById on the dialog's decor view, so it finds the first matching view. I should confirm that view belongs to the row I toggled.